When an item whose product_type is not "3" is added again, its buy count should be added only to the matching cart row for that sku. Today the update hits every row with that sku, whatever its type. Those rows get the summed count and the new product_type, and the cart ends up corrupt.

In this overload, when countTemp is non-zero and product_type is not "3", the code adds buyCount to countTemp. It then calls db.update with a where clause on F_SKU alone. The code's own comment says that, unlike the overload above, this where clause has no type filter. So the count we compute belongs to one row, yet the write lands on every row that shares the sku. Other types of the same sku are overwritten with that count and given the passed-in product_type.

The fix is to make the where clause match the lookup. I narrow it to F_SKU and PRODUCT_TYPE, with "1" bound as a second argument, as the overload above does. I could narrow it by the incoming product_type instead, but that would not match the row that was counted. The insert branch stays as it is. A test should insert the same sku as type "1" and as another type, add it again, and check that only the type "1" row changes.